The composable-lambda holder goes by an unclear name, GrantSource, and is imported from several different packages across files. The two dismiss-label fields for the idle-resources and mobile-data dialogs should use the one descriptively named composable lambda type that the other call sites use, so the code reads and links consistently.

Right now `ButtonContents` declares `textButtonContent` and `secondTextButtonContent` as `composable.GrantSource`, written out fully qualified. Each is built with a numeric key, a shared instance (`KIND_10` or `KIND_12`) and `false`. Other files in the project refer to a `GrantSource` from `lambdas`, `app.lambdas` or `composables`. So one concept appears under several names and packages, and "GrantSource" says nothing about what the object is. The wider rename is moving everything to `ComposableLambdaImpl` in the `composable` package. This file has to follow, or its fields will reference a type that no longer matches what the consumers expect.

The fix is a straight type swap. I import `composable.ComposableLambdaImpl` and declare and construct both fields with it. The keys -1545103712 and 1069402785, the `KIND_10` and `KIND_12` arguments and the `false` flag stay exactly as they are, so identity and behaviour do not change. I still need to check any remaining users of these two fields so they compile against the new type. A test should confirm that the keys and the wrapped instances are unchanged.